The audio playback code in AudioPlayer is hard to read because key locals have cryptic short names. In the WAV playback path the encoding is called `ff` and the sample buffer `sb`. In the streaming setup the channel mask is `ch` and the encoding is `ss`. Anyone reading or reviewing buffer sizing, the write loop or the AudioTrack construction has to keep decoding these abbreviations. I want these locals given descriptive names that say what they hold, with behaviour left exactly as it is. This keeps future fixes to the audio setup easier to get right.

The static playback path reads the WAV sample rate and bit depth. It picks 16-bit PCM unless the depth is exactly 8, and stores that choice in `ff`. It pulls the raw bytes into `sb`, computes a duration in ms from `sb.length` and the byte rate, and builds a MODE_STATIC mono AudioTrack sized to the whole clip. A loop then writes `sb` until the offset reaches its length. The track is released if write returns a negative count. The streaming path fixes the rate at 8000 through `SR`, and holds the mono out mask in `ch` and the 16-bit encoding in `ss`. It asks getMinBufferSize with those values and constructs a MODE_STREAM track with the larger of that minimum and `bufferSize`.

None of that is wrong. The trouble is only that `ff`, `sb`, `ch` and `ss` say nothing about their role. `ss` reads like "sample size" even though it is an encoding constant, and that clashes with the field `sampleSize` used a line later. I'll rename them to `encoding`, `samples`, `channelConfig` and `encoding`, where `channelConfig` matches the AudioTrack and getMinBufferSize parameter name. Reusing `encoding` in both methods is fine because each is a local in a separate scope. I'm leaving `SR` alone. It is already an uppercase constant name and its meaning is clear from the 8000 value and the surrounding comment. I'm also not touching the odd encoding condition, where `bitsPerSample == 16 || bitsPerSample != 8` reduces to `!= 8`. This is a naming cleanup, and the comment above it already describes that behaviour.

The risks are a missed use site or a shadowing collision. So I need to check every occurrence inside each block, including the three uses in the write loop and the duration calculation. I also need to confirm that neither method already has a field or local called `encoding`, `samples` or `channelConfig` that the new name would hide. No other file should need changes, since these are all method locals.

Tests should pin that behaviour is unchanged. An 8-bit WAV still produces an 8-bit track and any other depth a 16-bit one. The static buffer size equals the byte count, the whole clip is written, and the streaming track still uses 8000 Hz mono 16-bit with the larger buffer size.